The helper that gives the application directory sits in a class named ApplicationPaths, and the user home path sits in a separate ConfigPaths. The OS support classes reach into both. A newly needed all-users custom-data archive also needs shared paths. The wanted outcome is one clearly named home for shared paths. Every OS support class, Windows included, has to keep resolving the user manual exactly as it does today.

Today WindowsOsSupport.getManualPath ignores its argument. It builds the manual location from ApplicationPaths.getApplicationDirectory() plus "doc" and the PDF file name. The Unix and Mac variants do the same, and they also read ConfigPaths.userHome for the config directory. The path constants are being regrouped. The application-directory lookup moves into its own ApplicationDirectory class. Shared path values such as userHome, the all-users home folder and the custom-data file name go into AppPaths, which the new CustomDataLoader reads. So ApplicationPaths and ConfigPaths probably stop existing, and every importer has to follow.

In this file only the import and the one call need to change. The method body stays otherwise identical, so the resulting path is the same. I will rename rather than keep the old class as a delegating shim, so that only one name stays in use. Other callers of the old classes in the project still need a search. A test should assert that getManualPath returns the application directory joined with doc and DortaRa_6_Pouzivatelska_prirucka.pdf.